The head-image push class in the dial module still imports the old common utility class and the old logging package. Those were moved and renamed in the base module, so this file no longer compiles. The import is needed so that head-image pushes to the watch build against the current utility and logging locations again and behave as they did before.

HeadImagePushBiz3 imports CommonUtil from the base utils package and XunLogUtil from the old mibrofit log package. In start() it calls CommonUtil.crcTable(data) to compute the CRC it keeps in the crc field. The utility class is now CommonUtils in the same base utils package, and XunLogUtil now sits under base.utils.log. That breaks every reference here, and in the sibling dial-push classes that are being updated the same way. The fix is a rename only. I point the two imports at the new locations and change the crcTable call to CommonUtils. I'm not adding a shim class under the old name, because the other callers are moving to CommonUtils directly and keeping both would split the codebase.

The CRC has to stay byte-for-byte identical. Otherwise the watch will reject the pushed image. That holds only if CommonUtils.crcTable is the same algorithm as before, which I should confirm. A test should compute crcTable on a known byte array and compare the result against a stored expected value. I also drop the stray blank line before the java.io.File import. Other files still referencing CommonUtil need the same sweep.